The message list treats a reply whose status is a failure the same as an empty list. That shows "no data" when the server actually reported an error. A failed status should show the error state, as a failed request already does, so users aren't misled into thinking they have no messages.

In MessageFragment's onSuccess, serviceList stays null unless T.isSuccess(data) holds and the result carries items. The type then falls to 2 whenever the list is null or empty. The comment even states that a failed status counts as "no data". So a server-side failure is indistinguishable from a genuinely empty inbox. I want a failed status to call bindData(3, null) and return early. That matches the error path, and the same fix is going into the other list screens in step. The early return is simpler than threading a third branch through the type computation. The later isSuccess check becomes redundant but harmless, so I leave it in.

A missing result or empty list must still yield 2, and real data still yields 1. I'll update the comment to say that. Whatever bindData(3, …) does with rows already shown, and with paging state, probably needs a look. A test should pin down three cases: a failed status gives type 3, a successful empty reply gives 2, and a successful non-empty reply gives 1.